The binding class for the set-password screen, and its sibling binding classes for login, main, the OTP and question dialogs and the progress views, cast every `findViewById` result to the field's declared type. These casts are redundant now that `findViewById` infers its return type from the assignment, so the IDE and lint flag each line and the warnings hide real ones. I want the binding code free of these casts, with no change in behaviour: the same views are looked up, missing views produce the same error, and mismatched view classes still fail as before.

Right now `bind` in the set-password binding looks up each required view inside the `missingId` block: `btn_confirm`, the three `CustomEditText` fields, `iv_back`, `layout_Information`, `ln_login`, `tv_resend_otp` and `tv_title`. Each result is explicitly cast before the null check that breaks out of the block. `layoutInformation` needs two lines only because the cast pushes it past the line width. The casts add nothing. I believe the SDK the project compiles against declares `findViewById` as generic over `View`, but I need to check the compile SDK level, because if that signature is missing, removing the casts will not compile.

I could silence the redundant-cast inspection on these classes instead. That would also hide a cast that really is wrong, and it leaves the noise in the source. Dropping the casts is the smaller and more honest fix, and it lets `layoutInformation` fit on one line. Behaviour should not move. The compiler still inserts a type check for the inferred type at each assignment. So a view of the wrong class still throws `ClassCastException`, and the comments in the OTP, question and progress dialog bindings about that stay accurate. A null still reaches the `break missingId` path unchanged. The case-sensitive `layout_Information` lookup and its comment stay exactly as they are.

The same pattern sits in the other binding classes: login, OTP dialog, question dialog, main, custom progress bar and dialog progress. They should all change together so the generated-style code stays uniform. A test should pin down three things. Binding a correct layout returns populated fields. A layout missing one of the ids fails with the existing missing-view error naming that id. A layout where, for example, `tv_negative` is not a `LibUIButtonCustom` still throws `ClassCastException` rather than passing silently.